The splash screen has several robustness problems. If a stored text or footer colour doesn't parse, the splash crashes instead of showing something sensible; it should fall back to black. The delayed jump to the main screen still fires after the splash is gone, for example after pressing back or when rotation creates a new instance, so the main screen can appear unexpectedly or more than once. A failed splash image download currently marks the new image URL as current, so it is never retried until the server sends a different URL. It should be retried on the next launch. Image download streams should also always be closed, even when copying fails.

Today `onCreate` posts `navigateToMainActivity(null)` on a fresh `Handler(Looper.getMainLooper())` after `splashDelay`, and nothing ever cancels it. If the user backs out, or the activity is recreated on rotation, the old instance's runnable still fires and navigates. I'll keep a single `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. A new instance after rotation schedules its own navigation, so only the stale one is dropped.

The styling code calls `Color.parseColor` directly on the stored text and footer colours. The size already tolerates bad input through `toFloatOrNull() ?: 18f`, and weight treats anything but "bold" as normal. Colour is the odd one out: an empty string or something like "#GG0000" throws `IllegalArgumentException` and takes the activity down. Wrapping each call in `runCatching { ... }.getOrDefault(Color.BLACK)` matches how the neighbouring fields degrade. Black is a plain, readable fallback. I'm not validating the stored value or rewriting it. The fallback only applies to the value being shown.

In `downloadAndSaveImage`, the output and input streams are closed by hand after `copyTo`. If the copy throws, the catch block runs and neither stream gets closed. Nesting `use` for the `FileOutputStream` and the input stream closes both on every path. The file name stays fixed per image, so each download still overwrites the earlier cache file.

The retry problem is in the URL bookkeeping. When `newUrl != currentUrl`, the code downloads, then stores both the path and the new URL, even when the download failed and returned "". The comment there says this outright: the URL then counts as current and is not fetched again until the server sends a different one. I'll still store the path, since "" correctly records that there is no usable file. I'll store the URL only when `filePath` is non-empty. After a failure, the next launch sees a mismatch and tries again. The alternative is to leave the path untouched on failure. That would keep pointing at an older file that belongs to a different URL, so I'd rather not do it. The old comment needs rewriting to describe the new behaviour. The Glide load that follows probably needs a look to confirm it copes with an empty path.

For tests, the existing fallback test can grow to store an empty main colour and "#GG0000" for the footer, then assert that both `currentTextColor` values are `Color.BLACK` alongside the existing bold and size assertions. It is worth renaming to say colour falls back too. Ideally further tests would pin down that destroying the splash before the delay prevents navigation, and that a failed download leaves the stored URL unchanged so a later launch retries it.